The arrow divider between list items draws wrong once the list scrolls or has more items than fit on screen. Arrows land under the wrong rows, or the code tries to reach rows that are not attached to the view. Arrows should appear under every visible item except the final item of the list.

Right now the drawing loop in ArrowDividerDecoration runs an index from 0 up to one less than adapter.c(), and it passes that index to parent.getChildAt. Those two counts are different things. getChildAt is indexed by attached children, but the bound comes from the adapter's item count. With a long list, the index goes past childCount and getChildAt probably returns null. After scrolling, child index 0 is no longer adapter item 0, so the "skip the last item" rule hits whichever child happens to sit at that index, not the real last item.

I want to loop over 0 until parent.childCount and ask getChildAdapterPosition for each view's real position. I skip it when the position is negative, which covers views being removed or animating out, and when it is at or past adapter.c() - 1, which is the last item. Capping the old adapter-based loop at childCount would not work, because it still mixes up child indices and adapter positions. A test should scroll a list longer than the screen and check two things: arrows appear under every visible non-last item, and none appears under the last item once it scrolls into view.